When the conversation screen is closed with its on-screen back arrow rather than the system back key, it keeps polling for new messages after it is gone. Those polls mark later messages as read, so the unread count is wrong and work keeps running for a screen nobody sees. However the screen closes, its message polling should stop, and later messages should stay unread.

Right now ConversationActivity drops its pending message polls on handlerr only in onBackPressed, by calling handlerr.removeCallbacksAndMessages(null). The status poll on handler is stopped separately in onPause. The back arrow, ivBack, probably just finishes the activity, so it never goes through onBackPressed. Any other close, such as finish() or the system destroying the screen, also leaves the message poll running. That poll keeps fetching and so marks new messages read. The fix is to move the cleanup into onDestroy, which runs whichever way the screen ends. I could instead make the arrow call onBackPressed, but that only covers one path. It also ties cleanup to navigation rather than to the screen's lifecycle. onPause is not right either, because the comment there refers only to the status poll, and message polling may need to survive a brief pause.

For the test, I keep the ActivityController in open() so I can drive the lifecycle after a click. In the chat test I click ivBack and assert the activity is finishing. Then I run pause, stop and destroy, and have the other user send a message. I let at least 3000 ms of uptime pass while polling, settle, and assert that getcount still reports "1" unread message for me. A poll left running would have read that message.